The guide-visibility listener implements an interface and overrides callbacks whose names are opaque (h.g.a.a.d.b_2, methods a and b), so nobody can tell which guide event hides the list and which restores it. It should be written against the guide library's readable listener API, so the show/remove behaviour is obvious and stays maintainable.

Right now GuideVisibilityListener implements h.g.a.a.d.b_2 and overrides a and b, each taking an h.g.a.a.b.b_2. The first sets ryCommon to GONE. The second hides llItemCollections and sets ryCommon back to VISIBLE. The comment already reads a as "shown" and b as "restore", which fits OnGuideChangedListener's onShowed and onRemoved taking a Controller. Other guide code is moving to the readable com.app.hubert.guide types, such as GuideCallback and the presenters' Controller fields. So I implement OnGuideChangedListener and rename the overrides, keeping the bodies exactly as they are.

The one real risk is getting the order wrong. If onShowed and onRemoved were swapped, the list would stay hidden once the guide closes. Whoever registers this listener, probably in showGuide, needs to be checked so it compiles against the new interface. A test should show the guide, check that ryCommon is GONE, then remove it and check that ryCommon is VISIBLE and llItemCollections is GONE.